The click handler for the sign-up screens has fallen out of step with the sign-up activity and the screen layouts. The consent step checks a terms box that the consent screen no longer calls that. It also sends separate enrol and re-enrol requests, while the activity now keeps one basic-info form for both. The account step still speaks of a yes/no choice and an "account selected" flag, when the screen actually asks whether the patient or a caregiver is signing up. Consent should require both the app consent box and the program terms box. It should send the one form whether the patient is enrolled or re-enrolled. Choosing the caregiver option should record that a caregiver is signing up the patient.

Today, case 21 of MultiClickListener casts the target to ConsentAgreementFragment. If either `termsCheckBox` or `consentCheckBox` is unticked, it shows the "Please accept all the terms and conditions before continuing" toast. Otherwise it reads "isLogin" from the prefs. When that is true it calls `reEnrolPatient` with `reEnrolRequest` and a ConsentAgreementCallback. When it is false it calls `enrolPatient` with `enrolRequest` and a ConsentAgreementFetchCallback. The default case, reached for any id outside 0 to 21, deselects `optionNo`, selects `optionYes` and sets `accountSelected` on SignUpActivity.

None of those names line up with the activity and bindings any more. The consent binding holds `consentCheckBox` and `programCheckbox`; the second is the program's terms box, which the fragment already labels with the program name. SignUpActivity keeps one basic-info form, which the consent step sends either to enrol or to re-enrol a signed-in user. It records a caregiver sign-up in its own flag. SignupAccount's binding names its two choices `primaryUserOption` and `secondaryUserOption`, and it wires the caregiver option to this listener with id 22, so the default case is that option's handler.

I could keep two request fields on the activity and fill both from the form. But only one form is gathered, and two copies would risk sending whichever one was never filled. So both branches should send the single form and keep their separate callbacks. The prefs lookup, the "isLogin" default of false, the discarded `doctorId` read and the toast text all stay as they are. I am only correcting what the code refers to, and I am updating the comments so they describe the caregiver choice and the single form. Other places that still use the old activity or binding field names probably need the same update, so I will search the project for them.

Tests should check the following. With either box unticked, a toast appears and no request is made. With both ticked and "isLogin" true, `reEnrolPatient` receives the activity's form together with a ConsentAgreementCallback. With it false, `enrolPatient` receives the same form with a ConsentAgreementFetchCallback. Clicking the caregiver option leaves the patient option deselected, selects the caregiver option and sets the activity's caregiver flag to true.